The encode methods name the values returned by child encoding and by vector creation as "hashes" (hash, localHashes, nameHash and so on). These values are buffer offsets that go into addOffset slots. The misleading names make the serialization code harder to read and review, so they should describe what the values actually are.

In ListFieldEncoder.encode, each non-null Fragment2 entry is encoded with Node.encodeChild and its result goes into localHashes. The list is then turned into a vector with writer.createVectorOfTables, and that result is stored in hash and written to field 0 with addOffset. None of these values is a hash. They are offsets into the FlatBufferBuilder, and the name suggests some content digest that doesn't exist. The same pattern runs through the other encoders (ListNode, Selector, Message, Fragment2, Holder), so I'll rename them all consistently. The local becomes entriesOffset, named after the field, and localHashes becomes localOffsets.

This is purely a rename, so behaviour must stay identical. Null entries are still skipped, a null list still leaves slot 0 at 0, an empty list still produces a vector, and the order of encodeChild, startObject and finish is unchanged. I'll check the other encoders that probably share this naming. A test should confirm that the encoded bytes are unchanged for a null list, an empty list, and a list that contains null entries.